FeeLineItem types several of its fields as plain strings, but on the wire they are not strings. write_only_deleted (tag 8) is a boolean. amounts (tag 1), write_only_backing_details (tag 4), application_method (tag 5) and read_only_display_details (tag 6) are nested FeeLineItem messages. Because of this, real payloads decode into meaningless strings and can't be built correctly. Those nested values are also never redacted. Each field should carry its proper type so fee line items round-trip faithfully, and redaction should reach into the nested messages the way it already does for the ID pair and the timestamp.

Today FeeLineItem declares write_only_deleted, read_only_display_details, application_method, write_only_backing_details and amounts as String? fields using ProtoAdapter.STRING. That typing runs through every path: the constructor properties, copy, the Builder fields and setters, encodedSize, both encode methods, and decode. toString wraps each of them in sanitize(). redact only touches fee_line_item_id_pair and created_at, which already use their real adapters (IdPair.ADAPTER and ISO8601Date.ADAPTER).

The cause is that these fields were typed as strings when they are not strings. Tag 8 carries a bool. Tags 1, 4, 5 and 6 carry embedded messages that live as nested types on FeeLineItem: Amounts, BackingDetails, ApplicationMethod and DisplayDetails. Decoding a varint bool with STRING is wrong. Reading an embedded message as a UTF-8 string produces junk, or fails outright on invalid bytes. Either way callers cannot get at the structured data. The sibling DiscountLineItem and Itemization classes have the same problem with write_only_deleted being mistyped as a String and need the matching fix, so I'll make them consistent.

I'll retype each field at every site. write_only_deleted becomes Boolean? with ProtoAdapter.BOOL. The four message fields become FeeLineItem.DisplayDetails?, FeeLineItem.ApplicationMethod?, FeeLineItem.BackingDetails? and FeeLineItem.Amounts?. Each one gets its adapter string in the WireField annotation written in the com.squareup.protos.client.bills.FeeLineItem${'$'}X#ADAPTER form, and its encode and decode calls go through X.ADAPTER. Tag numbers and field order stay exactly as they are. The reverse writer still emits tags 1 through 8 in ascending order after the unknown fields, and the forward writer stays descending. toString drops sanitize() for these fields, because sanitize is for strings and the nested messages and the Boolean print themselves. That matches how fee_line_item_id_pair and created_at are already rendered.

The alternative would be leaving the fields as String and parsing inside the accessors. That fights the generated-message conventions and gives the wrong wire encoding size, so I'm doing a proper type change. The cost is that it breaks source compatibility for any caller passing strings into the Builder or copy. Those call sites need a look and an update.

redact must now recurse into the nested messages amounts, write_only_backing_details and read_only_display_details, each via value?.let(X.ADAPTER::redact), alongside the existing IdPair and ISO8601Date entries. application_method gets no redact call and stays as it is; write_only_deleted is a Boolean and also stays. Null stays null through the let calls. This relies on nested types with those names and ADAPTER companions existing on FeeLineItem. The annotation strings use ${'$'} so the reflective lookup resolves the nested class name. I'll confirm those nested classes are present in the project.

Tests should pin down a few things. First, an encode/decode round trip with write_only_deleted set to true and false, plus each nested message populated, comes back equal. Second, encodedSize matches the actual written length for both ProtoWriter and ReverseProtoWriter. Third, bytes produced with the bool field decode as a Boolean and not a garbled string. Fourth, redact leaves nulls null and applies each nested adapter's redaction to non-null values. Finally, toString shows the nested messages and the Boolean without sanitize quoting.